The asset-loading class in com.alvilix.utils is called `DD`, and that name says nothing about what it does. It loads every image and sound the game uses, including train, object, letter, sad and background sounds, into static arrays. Anyone reading `DD.getTrainSound(1)` in the home screen, the play screen, the hint listener, MyUtils or the tests has to go and look up the class. I want it renamed to something descriptive and every caller updated, with no change in behaviour.

The loader class is constructed in `WordsTrain.onCreate` inside `doAsync`. Per its own KDoc, construction fills companion fields, so the static getters such as `getTrainSound`, `getObjectSound`, `getObjectImage`, `getABCSound`, `getSadSound` and `getBGSound` only work once an instance exists. Each new instance reloads and replaces the arrays. None of that is wrong. The problem is only the opaque name `DD`, which makes every call site harder to read. I'll rename the class to `GameAssets`, since that says plainly that it holds the game's media. I'm choosing a plain rename over a bigger restructure, such as turning it into an object or a lazy singleton. A restructure would change when loading happens, and the tests depend on the current timing.

In `WordsTrain` the field `dd` becomes `gameAssets` and its import changes too. I'll keep the comment warning that the field is assigned on a background thread and may still be uninitialized after `onCreate` returns, with the new name in it. `playDepartureSound` and `playArrivalSound` switch to `GameAssets.getTrainSound`. Outside this file, the same swap applies to `WordsTrainPlay`, `HintScaleAnimListener` and the background-sound selection in `MyUtils`. The class file itself moves, and its KDoc text must use the new name. Any remaining references, such as other activities or resources, still need a search.

The tests need the same update. `Host.home()` polls `getObjectImage(0)` until loading finishes, and `HomeScreenTest` and `GameExtrasTest` compare played bytes against `getTrainSound` and `getBGSound`. Once those call the renamed class, passing unchanged is the proof that nothing but the name moved.